Generated serializers like Page's write fields straight into whatever composite encoder `beginStructure` returns. That leaves no single place to observe or adjust how element writes and the per-descriptor default-skipping check behave. All model serializers should write through one shared encoder layer so the behaviour is consistent everywhere.

Right now Page's serializer calls `encoder.beginStructure(descriptor)` and uses the result directly. It asks `compositeEncoder.B(descriptor)` to decide whether a default-valued `count` gets written. The same pattern sits in NotificationList, Option, ChatMessage, ChatProperty, Conversation, Owner and ApplyResult. The need is to route every serializer through a common encoder. Patching each call site separately would only spread the logic again, so I'll wrap the structure encoder: `new k6.b_2(encoder.beginStructure(descriptor))`. I'll also switch the `CompositeEncoder` import to `k6.CompositeEncoder`, so the local variable type matches the wrapper.

The rest of each serialize body, `B` and the element encoders, stays untouched. That means `k6.CompositeEncoder` has to expose the same methods with the same meaning, which still needs a look. The wrapper also has to forward `endStructure` to the inner encoder. Some files, like ApplicationRow, need their imports corrected to the kotlinx.serialization packages for the build to work. A test should round-trip Page, covering default-skipped and forced fields, and compare the output with what it produced before.